The trade test classes share helpers in an awkward way. The sell tests borrow tapping, row-clicking, dialog-confirming and address-picking helpers from the rental test class through static imports, so one test class depends on another. Each class also repeats its own casts to RecyclerView and TextView to reach rows and dialog texts. I want the generic helpers available to every test from the common base, with each test class keeping only what is specific to it, and that private. The same screens should stay covered, with dialog checks that are less tied to particular view ids.

Right now TradeRentTest is doing two jobs. It tests 租赁, and it also holds general-purpose helpers: `open` (tap, then follow to the started activity), `clickRow` (find the RecyclerView under a list and tap the child whose screen text contains a string), `withText`, `address` (seed a history address, then pick it through ServerAdressActivity), and `ok` (confirm a dialog via tv_ok or loginoffyes). TradeSellTest statically imports `address`, `clickRow`, `ok` and `open` from it. Its own `status(url)` helper looks like more of the same general plumbing. As long as these helpers live in one test class, every other area test has to reach into that class for them.

My plan is to move the generic helpers into AppTest, which every test already extends. Then TradeRentTest and TradeSellTest can simply call `open`, `ok` and `address`, and the cross-class imports of them go away. `pickCity` is different. It is rental-list specific, but TradeSellTest still imports it, so it stays package-visible in TradeRentTest. The things nobody else uses become private: ZHENGZHOU, `lease`, `request`, and the sell side's `fillDevice`. That makes it obvious they are local. I considered a second shared helper class and decided against it. AppTest already carries `click`, `next`, `screen`, `dialog` and `text`, so one more layer would only add indirection.

For rows, I don't want to move `clickRow` unchanged. It only understands a RecyclerView with id recyclerview, yet the sell test also needs to tap GridView cells in HistoryActivity, and other tests probably need ListView rows too. A base-class helper that returns the row view instead of clicking it covers more cases. It would find a row by text or by position and probably handle adapter-backed lists, including header-wrapped ones. Callers then write `click(row(...))`, or drill into `row(list, 1).findViewById(R.id.tv_changestate)`. That replaces the raw `rv.getChildAt` calls in the offline/delete test.

Dialog checks currently cast `dialog().findViewById(R.id.title)` or `R.id.tv_tips` to TextView and compare exact text. Asserting that `screen(dialog())` contains the expected string keeps the meaning and no longer depends on which id a given dialog layout uses. The "tap call while logged out" checks also hand-inspect `shadowOf(...).getNextStartedActivity()`. `open(info, R.id.tv_call, LoginActivity.class)` says the same thing and fails the same way.

The posting test currently ends by switching the list to 武汉, opening the 求租 tab and tapping the new row. That flow is probably brittle: it depends on the city picker and the list contents. Browsing requests by city is already covered by the earlier test. Checking the stored record in Backend ("rents" by dev_model) for number 3, how_long 15 and the 湖北省武汉市洪山区珞喻路 address pins down exactly what the form submitted, so I'd rather assert that.

Edge cases to keep in mind: `ok` must still fall back to loginoffyes when a dialog has no tv_ok, and `address` must still seed SpUtil history before tapping ll_add. Imports that become unused in TradeRentTest need to go: RecyclerView, ViewGroup, TextView, ServerAdressActivity. MasterOrderTest and the other area tests should drop their own copies in favour of the base versions too. The tests themselves are the check. Every scenario in both trade classes should still pass, with nothing importing helpers from TradeRentTest except `pickCity`.